The add-to-list dialog handler and its neighbours use opaque async types: `t0<r, Exception>` for results and `y.c.n.a.E0` for attaching success callbacks. That makes the code hard to read and maintain. Callers should work with readable Kovenant promise types that take a Unit result, and attach success handlers on the UI thread by name.

Right now `AddToListClickListener.onClick` reads the EditText at click time, without trimming, and shows loading. It then takes a `t0<r, Exception>` from `getPresenter().addList(displayName)`. It hooks up `FinishActivityOnClickLambda` through `y.c.n.a.E0` and attaches `ReportErrorOnClickLambda` with `result.l`. Those names say nothing about what they are. The repository and service interfaces are moving to `Promise<Unit, Exception>` from Kovenant, so this listener has to follow. Otherwise the declared type won't match what `addList` returns.

I'll switch the imports to `kotlin.Unit` and `nl.komponents.kovenant.Promise`. The success hook becomes the fully qualified `KovenantUiApi.successUi`, so the finisher still runs on the UI thread. I'm leaving the `.l` failure hook alone; whether `Promise` exposes `l` still needs a look. The behaviour must stay the same: an empty name still reaches `addList`. A test should check that a successful addList finishes the activity and a failed one shows the error. `SaveClickListener` gets the same treatment.